DropboxApi does not compile because it reads the hosts of its client under a field name the client does not seem to provide. File download and token revocation should build again and still send each request to the right host: content for download, api for revoke.

DropboxApi reads the host for each request from its client's host settings. The download call takes the content host and the revokeToken call takes the api host, and the comment in the download path states that split. Both read these through this.client.hosts. The client's host settings are probably held under the name hostConfig now, so both lookups go through a name that is no longer there. Both places need fixing, or the class will not build.

The fix is to point both reads at this.client.hostConfig and keep the content and api fields as they are. Everything else stays the same: the "2/files/download" and "2/auth/token/revoke" paths, the serializers, and the WrappedException handling. I could add a second field or an accessor so that hosts keeps working, but that would leave two names for one setting. I still need to search the rest of the project for other uses of client.hosts. A test should check that the download request goes to the content host and the revoke request goes to the api host.